The midpoint runnable of the lucky-flop card flip sets visibility with bare numbers (8 and 0) and needs a Javadoc note to explain them. Readers should see the intent directly in the calls, matching the cleanup of magic visibility numbers in the other dialog code.

Right now `CoverHideRunnable.run()` reads `dialog.binding`, copies `coverView`, `coverLoadFinishView` and `shadowBorderView` into throwaway `ImageView` locals, and calls `setVisibility(8)` on the first and `setVisibility(0)` on the other two. The class comment has to say "8 is View.GONE" because the call does not. The behavior is fine; only its readability suffers. I'll use `View.GONE` and `View.VISIBLE`, which carry the same values, so nothing changes at runtime. I'll also call them straight on the binding fields, since the locals add nothing. That means importing `android.view.View` in place of `android.widget.ImageView`, which is no longer referenced.

The Javadoc loses its parenthetical about 8, keeping the description of hiding the placeholder and showing the loaded cover with its shadow border. Related listeners such as `CardFlipEndListener` get the same treatment alongside this. A test, if any, only needs to confirm that after `run()` the placeholder is GONE and the loaded cover and shadow border are VISIBLE, exactly as before.